The onboarding pager adapter extends a project-local base class, `pager.PageAdapter`, and not the standard AndroidX `PagerAdapter`. The pager adapters and listeners should sit on the real AndroidX ViewPager classes, so the onboarding screen's three fixed pages work with a standard `ViewPager` and the code stays readable.

Right now `OnboardingPagerAdapter` subclasses `PageAdapter` from a `pager` package. It holds three drawables and three titles for the fixed onboarding pages. Other pager code is moving the same way. The fragment adapters are going from `g1_2` with `k`/`c`/`d` to `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`. The page-change listener is going from `PageChangeListener` to `ViewPager.OnPageChangeListener`. Keeping this adapter on the local base would leave it the odd one out. I swap the import and supertype to `androidx.viewpager.widget.PagerAdapter`, which is the type a `ViewPager` expects for its adapter.

The overrides further down the class are the catch. If they use the local base's method names, they have to match `PagerAdapter`'s real methods: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I need to check each one, because a mismatch would fail to compile or leave a method that is never called. A quick check on a device should confirm the onboarding pager still shows all three images and titles in order.